Removing an invitation code by its list position no longer lines up with the invitation code screen's current members or with how its presenter deletes a code. This position-based path should reach the screen's adapter, invitation list and context the way the screen now exposes them, and delete through the same presenter call, given the same owner argument, that the confirm-dialog flow uses.

Case 6 casts the target to InvitationCodeActivity. It then reads activity.adapter.items, activity.twinmeContext and activity.invitations, and deletes through activity.presenter.delete(entry.owner). The confirm-dialog handlers elsewhere already go through mAdapter, mInvitations and mPresenter.deleteInvitationCode, and those handlers are moving from passing owner.id to passing the owner itself. So this path is the one still using the old member names and the generic delete. I point it at mAdapter.items and mInvitations. The context moves to the member named services, which is still typed as TwinmeContext; that name is unclear to me but is what the activity offers. The delete becomes mPresenter.deleteInvitationCode(entry.owner). I pass the owner rather than its id so both delete paths agree on one presenter signature.

The control flow stays as it is. If the index falls outside the adapter's items, the code raises AssertPoint.INVALID_POSITION with the invitation count and the index, and deletes nothing. If the entry is null, nothing happens.

A test should check three things. A valid position calls deleteInvitationCode exactly once, with that entry's owner. An out-of-range position reports the assertion with the current size and index and calls no delete. A null entry calls nothing.